The matches test only covers browsing the match list and opening a match in the React Native page. Starting a match from the "for you" tab, which opens the React Native page in a different mode, has no coverage, so a regression there would go unnoticed. Extend the test to cover that path.

The test logs in and goes to tab 1. It takes the RecyclerView from MatchEventItemFragment, opens a match, and asks the native app-info module for the page info. It then checks that RN_TYPE is 0 and that getMatchId returns "1". That pins the "view a match" entry into the React Native page. The other entry, where the user starts a match from the first tab's R.id.bt_fqbs button, is never exercised. So nothing confirms that a different RN_TYPE is handed to the RN side.

I'll extend this same test rather than write a new one, because the logged-in state and the helpers (tab, view, forYou, nextActivity, askNative) are already in place. After the existing checks I switch to tab 0, click bt_fqbs in the forYou fragment, and wait for the next RNActivity. Then I assert that getAppInfo reports RN_TYPE 1. I should confirm that nextActivity waits for the new RNActivity instance and does not return the one already open. Otherwise askNative could read the stale page and keep returning type 0. I'll also rename the test so its name covers starting a match.